The profile screen, like many view models and screens in the app, exposes its flows read-only through the in-house `mathutil.StateFlowConverter` helper. That helper duplicates what kotlinx.coroutines already offers. Callers should use the standard read-only flow views so the custom converter can be dropped and behaviour matches the library.

In `MessengerProfileContent`, the composable reads the `ProfileState` from its own `state` and the `ProfileViewModel` from the activity. It then wraps `profileModel.flow` with `StateFlowConverter.toReadOnlySharedFlow` before handing it on as a `ReadOnlySharedFlow`. The wrapper only exists to hide the mutable side of the flow, and kotlinx already provides that through `FlowKt.asSharedFlow`. Using the standard call keeps one clear meaning across the codebase. The converter's several names (`toStateFlow`, `asReadOnly`, `toReadOnly`, `readOnly`) blur whether a given call site wants a shared flow, a state flow, or `stateIn`.

For this file I swap the import and the call to `FlowKt.asSharedFlow`. The `ReadOnlySharedFlow` local type stays as it is, so I still need to check that the returned `SharedFlow` is assignable to it. The remembered references below are keyed on the activity and view model and should be unaffected. Other call sites map each converter method to `asSharedFlow`, `asStateFlow` or `stateIn` depending on what they need, and remaining users need a look before the helper goes. A test should confirm the profile screen still receives emissions from `profileModel.flow` and cannot emit into it.